Several classes carry dead or misleading code: calls whose results are thrown away, leftover unused locals and imports, redundant casts, a priority set twice, and unclear variable names. This is a cleanup pass to make the code easier to read and maintain without changing behavior.

In VolumeSettings' initialization there is a call to service.getResources().getColor(android.R.color.transparent) whose result is discarded. It has no effect beyond the lookup, so I can drop it along with its comment. The version bookkeeping stores the version code modulo 100 under "spv" in a local named ad, and the name says nothing. I'll rename it to versionDigits. The comparison against the stored value and the conditional commit stay exactly as they are, so nothing saved on disk changes.

The same sweep covers other files. In FVBS there are the discarded new DisplayMetrics(), the duplicate setPriority, the always-true api26 ternary and the casts on findViewById. In SettingsActivity there is an unused getDefaultSharedPreferences call and the supportsFlag local. BCR and VIS drop LogPrefixBuilder for a plain StringBuilder. A test should check that the "spv" preference is still written only when the version digits differ.